The book reader trips over three kinds of input that real book files can contain. A resource path written with backslashes instead of slashes does not open. A division whose label is empty does not come back as an empty string in the index. A packed value array in which some values take no bits at all is not read correctly. Books built on other systems, or with unlabelled divisions, should load and read exactly like any other book.

Each of these is probably an edge case the parsing code never met. When ResourceInputStream.openResource builds the class-relative path, it probably only treats forward slashes as separators, so a name like "\TalraRio\" plus the root and ".10h" never resolves. The fix should turn backslashes into the usual separator before the lookup rather than asking callers to clean the name. In BookHeader, an empty label probably merges with the next one or gets skipped when the index strings are split, so getStrings(0) gives back the wrong number of entries. In VblArray, a stretch with zero bit width probably still reads at least one bit, or divides by the width, which shifts every later value.

I want tests that build small inputs in memory and do not depend on the sample files. For the header, BookWriter can write a book with an empty label and "Sea|S", and the index must return exactly those two strings in order. For VblArray, I write the ints of the array header by hand with BookWriter.writeInt, including the header size, count and five boundaries, then one data byte 0xA0. That stores 0, 0 and 5, with the two zeros taking no bits and the 5 taking three, so valueAt must give 0, 0, 5. For the path, it is enough to check that openResource returns true on the backslashed name and that close works. Other callers that build resource names still need a look.